Whether a screen was opened from a tapped push notification depends on one extra key, but that key is only a string literal inside the check. Code that puts the notification id on an intent has to repeat the string, and the two copies can drift apart. The key needs one shared definition.

Today `isFromNotification` returns true only when the intent is non-null and has an extra under the key "com.garlevio.android.voicestorm.NotificationId". In this class, that key lives only in this method. Whatever attaches the notification id to an intent probably spells the string out again. The usage tracker test does exactly that, putting 42L under the same literal and expecting a "Notification" session with detail "42". I will expose the key as a public constant on this class, since the check already lives here, and make the check use it. I prefer that to a separate constants holder. The class only has static members, so I also make it final with a private constructor.

The string value must stay exactly the same, or intents already built with the old key stop matching. A null intent still gives false. The check uses `hasExtra`, so the type of the value does not matter. Places that put the extra should move to the constant, and that still needs a look. A test should cover three cases: an intent with the extra gives true, one without it gives false, and null gives false.